When GoogleApi builds its client settings from a sign-in account, it reads the account and the granted scopes through GoogleSignInAccount accessors with opaque names, c() and o(). The sign-in account class should offer readable accessors for these, and callers should use them, so the code is clear and maintainable.

In GoogleApi, when the options implement HasGoogleSignInAccountOptions and return a non-null sign-in account, the code takes the Account from signInAccount.c() and the scope set from signInAccount2.o(). Otherwise it falls back to HasAccountOptions.getAccount(), or null, and to an empty scope set. The short names hide what they return. Anyone reading this has to go into GoogleSignInAccount to find out that c() is the account and o() is the granted scopes.

I'll call getAccount() and getGrantedScopes() here instead. The types, the null checks and the fallback branches stay exactly as they are, so behaviour is unchanged. GoogleSignInAccount has to expose those two methods, probably by renaming c() and o() there. Any other callers of the old names need a look so they get updated too. A test should confirm that a sign-in account with a known account and scopes produces client settings carrying that same account and scope set. It should also confirm that a null sign-in account still gives the HasAccountOptions account, or null, and an empty scope set.